The probes read compatibility options by bare number, for example comp(14) for comp_staylift. A reader has to trust a comment to know which option is meant, and nothing fails if an index is wrong. The lift probe should read comp_staylift by its name so that the check visibly tests the option it reports.

LiftProbe currently calls Comp.comp(14), and a comment claims that index means comp_staylift. The printf then labels the result "comp_staylift vanilla". So the reported label depends only on that comment matching the numbering in Comp. If Comp's order ever shifts, or 14 was never staylift, the probe would quietly report the wrong option as staylift. The fix is to pass the named index Comp.comp_staylift. Comp already exposes named indices such as comp_dropoff, comp_model and comp_zombie, which the other probes can use in the same way. I am not adding a lookup by string, because that would only move the same risk somewhere else.

The comment shrinks to the part that still carries meaning: true means the vanilla arm. The printed output and the exit logic stay as they are. The sibling probes get the same treatment. CompProbe also replaces its hardcoded 28 with COMP_TOTAL. A useful test is that the named constant for staylift equals the index Comp actually consults for lift behaviour, which needs a look in Comp.